When a returning user opens the app, the login screen shows a splash for a short delay and then opens the main screen. If the user presses back during that delay, the screen closes, but the main screen still opens a moment later. Leaving with back should cancel that. Separately, the restore progress dialog should not stay up once a restore has finished.

Right now the splash path calls new Handler().postDelayed(this::openMain, 2000) and keeps no reference to the Handler. Nothing can cancel the pending openMain. So after back and onDestroy the runnable still fires against a destroyed activity and starts MainActivity. I want to hold the handler in a final splashHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard openMain with an isFinishing check, but that leaves the runnable holding the activity for the whole delay. Removing the callback is cleaner and stops the activity from leaking. The static currentActivity field leaks in the same way, because it holds the activity after it is gone, so I'm making it an instance field. WeightActivity has the same static field and changes the same way; whether anything else uses it statically still needs a look.

finishRestore is where a restore ends, whichever branch follows, so I'll call AppUtils.dismissDialog(progressDialog) at its start. That way the dialog is dismissed before any next screen opens. The test builds a LoginActivity and presses back. It then runs pause, stop and destroy, idles the main looper for the two-second delay, and asserts that no activity was started.